In the goods search screen, the logic that swaps the shop results out and puts the current goods page back in the content frame before refreshing exists twice: once in the search-button click path and once in the keyboard search action path. The two copies can drift apart. I want one shared piece of code used by both paths, so that searching goods behaves the same whichever way the search starts, with no change in behaviour.

Right now, when a goods search is triggered and `shopFragment` is non-null, two places each begin a `FragmentTransaction` on the support fragment manager. Each copy hides `shopFragment`, replaces `R.id.goods_frame_content` with `defaultFragment`, commits, and then calls `defaultFragment.OnrefushTwo(sortType, key)`. One copy sits in the click handler, guarded by a non-empty key and `searchType` being "商品", after `defaultFragment` is set from `mCurPage.pageFragment`. The other sits in the editor-action listener's goods branch. They match today, but any fix to one, such as how the transaction is committed, would have to be repeated in the other by hand.

I'll move the block into a private `showGoodsPage()` method on the activity and call it from both paths, keeping the explanatory comment as its doc. It reads the `defaultFragment` and `shopFragment` fields, so each caller must have assigned `defaultFragment` before calling, just as now. The click path does that right before the call; the editor-action path probably sets it earlier in the same branch, which I should confirm. A helper taking parameters is possible, but both call sites use the same fields, so a no-arg method is simpler. The null check on `shopFragment` moves inside the method, and the shop branch's own transaction stays as it is. A test should check that a goods search after a shop search shows the goods fragment and refreshes it with the current sort type and key, from both the button and the keyboard action.